Composable-lambda wrapping is spread across several differently named helpers on ComposeScreens (composableLambda, rememberComposableLambda, x). Call sites that do the same thing read differently, and the names do not say what the helpers do. All screens should create remembered composable lambdas through one clearly named entry point.

In this file, the surface behind the title row builds its content through ComposeScreens.composableLambda. It passes the key -1791166732, a ListContentLambda with tag 0 and the list, and composerImpl2. Other screens do the same job through ComposeScreens.rememberComposableLambda or ComposeScreens.x, always with the same key, lambda and composer arguments. I am pointing every one of these call sites at ComposableLambdas.rememberComposableLambda. The signature shape stays the same, so only the receiver and the method name change. I am not keeping the ComposeScreens aliases as forwarders. Leaving three spellings alive would keep the drift I am trying to remove.

The integer key has to stay exactly -1791166732. Comments elsewhere warn that changed or duplicated keys can pair a lambda with the wrong slot during recomposition. The surface arguments and the flags 12583296 and 121 stay as they are. The surrounding Preference and Polished calls also need no change. The other files need the same swap, and any remaining ComposeScreens callers still need a search. A test should check that the info list's surface still renders the list items and that it recomposes correctly when the list changes.